The mall module's binding classes for point items call a text setter from an unclear `adapters.TextBindingAdapter` that sits outside the module. They should use the standard AndroidX data-binding text adapter. The bound titles, descriptions, dates and points must show exactly as before.

In `ItemPointTaskImpl.executeBindings`, when the dirty flags match 0x3, `mboundView2` is given `taskDataDescribe`, with visibility set from whether that text is empty, and `tvTab` is given `taskDataTitle`. Both calls go through `TextBindingAdapter.setText` from the `adapters` package. That dependency is unclear and ties these bindings to a helper whose contract I can't vouch for. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. The flag check, the visibility line and the order of calls stay as they are. That is why I'm swapping the setter rather than writing direct `setText` calls on the views: the framework adapter already skips a redundant update when the text is unchanged.

The same swap is needed in `PointDayHistoryItemImpl`, `ItemPointSignInImpl` and `PointExpirationItemImpl`. The last one also moves to `R.id` and a plain `"-" + dataPoints` concatenation. Any other users of `TextBindingAdapter` still need a search. A test should bind null and non-empty strings and check the text and the GONE/VISIBLE state of `mboundView2`.